On the task/gift screen, tapping the daily sign button sends the sign-in, but the user gets no feedback about what it earned. The only change is that the task list redraws later. After a successful sign-in, the user should see a dialog with a message describing the result.

The screen also needs to build and behave as before against the updated shared pieces it uses. These are the common title bar, the login service's current-baby lookup, lifecycle observers, and the task view model. Several other mine-module screens are being brought in line with the same shared APIs.

Right now the title bar is built with parameter names that the shared Title bean no longer uses: awardColor, titleColor, leftImg and onClickListener. Other screens in the module are moving to a single set of names, which are background, titleTextColor, backIcon and action. I map this screen's transparent background, white title text, white back icon and click target onto those names, so it looks and behaves exactly as before. The same drift shows up in other calls. jumpToMilestone reads currentBaby as a property, but the login service now exposes getCurrentBaby(). The observers declare onChanged with a nullable List, which no longer matches the Observer signature I'm compiling against.

The view model side has also moved. The screen calls getTaskList_2(), getDailySign() and setDailySign(task). The view model now offers loadTaskList() and a plain dailySign property, so I switch to those. onResume still refetches tasks and points on every resume. The sign-click guard keeps the same meaning: it only calls sign() when a classify-3 task has been delivered and its completionStatus is 0. While the task list is being rebuilt, the classify-3 task is still what gets stored as the daily sign.

The real user-facing gap is feedback. sign() fires and nothing tells the user what happened. I could toast from the activity after calling sign(), but that would report before the request returns and would know nothing about the outcome. It's better for the view model to expose the sign result as an observable value. The activity observes it and shows a sign-result dialog whose content is built from the mine_sign_result string, formatted with the emitted value. This keeps network handling in the view model and puts the presentation in the activity's observe(), next to the taskList and records observers. I show the dialog through supportFragmentManager.

Switching onChanged to a non-null parameter leaves the existing t?.run blocks in both observers. They still compile; the safe call is just redundant now. I'm not reworking those bodies in this pass, because the group rebuilding, the removeAllViews and the sign-button state handling are untouched.

A few things need a look. The mine_sign_result string must take a format argument that matches what the view model emits, otherwise the text will be wrong or formatting will throw. If the result is held in ordinary sticky LiveData, a configuration change would probably re-deliver the last value and pop the dialog again. I need to check how the view model publishes it, and whether it uses a one-shot event. jumpToMilestone still calls getCurrentBaby() and getUser() without using the results, and only the accessor form changes there. SignResultDialog has to exist under view.fragment with a settable content and a show(FragmentManager) helper.

Tests should cover the sign flow. Tapping sign does nothing when no classify-3 task has arrived or when it is already completed. When it is pending, sign() is called, and once the view model emits a result the dialog appears with the formatted text. onResume should trigger both loadTaskList() and getPointsList(). A quick visual check should confirm the title bar is still transparent, with a white title and a white back arrow, and that the back click still reaches onClick.